Image processing in the logo flow of BusinessSetupFlowActivity stores each new ImageProcessor in a throwaway local, `p`, that is used once to call processBitmap and never again. The same pattern shows up in a few other screens. It adds noise to code that is already deeply nested. Collapse these single-use temporaries so the logo paths read more directly, with no change in behaviour.

In three places the logo code creates an ImageProcessor, keeps it in `p`, and calls processBitmap once on the next line. The first is the removeLogoBitmap branch. The other two are the onResourceReady callbacks of the image-loading targets. Nothing else touches `p`, so the variable only adds a line and a name inside already nested callbacks. I will call processBitmap straight on a new ImageProcessor() instance. Evaluation order and arguments stay the same: activity and the bitmap (removeLogoBitmap!! or resource). The result still lands in finalBitmap, and the null-aware let that scales it is untouched. That includes the guard noted for sides under 3px.

I am not hoisting a shared ImageProcessor into a field or a single local across the branches. That would change object lifetimes, and I would first need to check that the class holds no state between calls, which I have not done. Keeping a fresh instance per call keeps behaviour identical. The same cleanup fits the one-shot AnalyticsHelper locals in BusinessSetupActivity and CreateCustomTemplateImageActivity. No new test is needed. Existing logo flows should still produce the same scaled bitmap for each of the three sources.